The error screen in WebSiteActivity fetches its title-bar back button, custom icon and title text from TitleView using bare integer indexes (1, 2, 3). This is fragile and unclear. The children should be looked up by their role, so the code reads clearly and stays correct if TitleView's layout changes.

When the page fails to load, WebSiteActivity shows mVException, makes its TitleView visible, and casts titleView.getChild(1) to an ImageView for back, getChild(2) to an ImageView for the custom icon and getChild(3) to a TextView for the title. Nothing at the call site says which number is which. If TitleView ever reorders its children, these casts can fail or hit the wrong view. I want to use TitleView's named index constants VIEW_BACK, VIEW_CUSTOM and VIEW_TITLE instead. I still need to check that they exist and map to the same indexes the code uses now, so behaviour stays the same.

This fits the other renames going on alongside it, such as UCenterAddAddress and getStatusName, which are about names saying what things are. Other callers of getChild with literal indexes probably exist and are worth a look too. There is nothing new to test beyond checking that the error screen still shows the back arrow, hides the custom icon and sets the title to "微官网".